The Runnable that PropApplyDetailsActivity$7 starts on a background thread, which loads the blueprint bitmap, turns marked positions into ratios and adds CreatePositionFragment2, stores its state in fields with unclear names like this$1, val$headUrl and val$transaction. Chains such as this.this$1.this$0.mPoint make the ratio logic hard to read and review. The outer click listener's activity field is also being renamed from this$0 to activity, so this class has to follow or it stops compiling. The fields should have plain descriptive names, and behaviour must stay exactly the same.

Today PropApplyDetailsActivity$7$1 holds three final fields: the enclosing click listener as this$1, the blueprint file id as val$headUrl, and the pending FragmentTransaction as val$transaction. run() reaches the activity through this.this$1.this$0. It loads the bitmap with BitmapUtil.getBitmap and sets mPoint's X and Y to the bitmap's pixel size. It then divides every entry of getMapsX and getMapsY by those sizes to build ratiosX and ratiosY, stores the lists with setPointMapX and setPointMapY, and adds CreatePositionFragment2 to the transaction before committing with commitAllowingStateLoss.

There are two reasons to act. The first is readability: the ratio loop repeats this.this$1.this$0.mPoint six times per iteration, which hides the fact that it is just one division per coordinate. The second is that the outer class PropApplyDetailsActivity$7 is renaming its field from this$0 to activity. Every access here through this$1.this$0 would then stop compiling, so this class has to move in step with it. The sibling listeners, such as PropApplyDetailsActivity$16 and MaintainApplyDetailsActivity$4, are also moving to activity and listener, so I will follow that convention. The fields become listener, headUrl and transaction, matching the constructor parameter names the class already uses. Every this.this$1.this$0 becomes this.listener.activity.

I considered replacing the class with a lambda or an anonymous Runnable inside the listener's onClick. The code argues against that. PropApplyDetailsActivity$7 constructs this class by name and passes it fileId and transaction. PropApplyDetailsActivity$7$1$1 takes an instance of it in its constructor, so it depends on this type as a named class. Folding the class away would ripple into those callers for no gain. I also thought about adding a local variable for the activity or the point to shorten the loop. I am keeping this to a pure rename so that the change can be checked line for line as behaviour-neutral.

The main risk is code outside this class that reads these fields. PropApplyDetailsActivity$7$1$1 receives this Runnable, and it probably reaches back through this$1, val$headUrl or similar to get at the activity or the file id. That class still needs a look and must be updated in the same step. I also need to search the project for any other reference to val$transaction or val$headUrl on this type. The fields are package-private and final, so the compiler will flag any miss, but a reflective lookup by field name would not be caught and is worth checking for.

Nothing about ordering or threading changes. The bitmap is still fetched on the worker thread. mPoint's X and Y are still set before the ratios are computed, so the divisions use the image size. setRatioX and setRatioY still end up holding only the last mark. The fragment still receives the same headUrl, the index 0 and false. The stray calls to bitmap.getWidth() and getDefaultDisplay().getWidth(), whose results are discarded, stay exactly as they are. Removing them is a separate decision.

For verification, the build has to compile together with the renamed outer listener and the updated $7$1$1. A test should open a detail whose first blueprint has a non-zero mapX. It should then check that CreatePositionFragment2 is added, and that the point's map ratios equal each mapped coordinate divided by the bitmap's width or height. For a mark at x 300 on a 1200-pixel-wide image, that means 0.25, exactly as before.